The goals circle view calls helpers through short, opaque names such as `j_2`, `a.a`, `e.i.b.e_2.C` and `e.s.a.y`. Nobody reading it can tell what the null checks, drawable loading or navigation actually do, and it is out of step with the other screens, which are moving to the standard AndroidX and Kotlin runtime APIs. The view should read as ordinary Android code while behaving exactly as it does now. It must draw the same add button and task icons and open the same screens on tap. Task icons must resolve through the current TaskIcon lookup.

GoalsCircle is a custom View that builds the central add button bitmap in its init block. It also resolves a bitmap icon for each task section and handles taps that navigate elsewhere. All of this goes through helpers whose names say nothing. `j_2.d` and `j_2.e` wrap values and parameters with a label string, and `j_2.c` wraps a bare value, which matches the Kotlin runtime's not-null checks. The two-step drawable load is odd: the code first assigns `a.a` to the local and then overwrites it at once with `context.getDrawable(...)`. In onTouchEvent, `e.i.b.e_2.C(this)` yields a NavController and `e.s.a.y(navcontroller, id)` performs the navigation. The behaviour is right, but the code can't be reviewed or changed safely when its calls are unreadable.

I'll map each helper to what its call site clearly means. The `c` form takes just a value and becomes `Intrinsics.checkNotNull`. The `d` form follows an expression, with messages like "context" or "Bitmap.createScaledBitma…", so it becomes `Intrinsics.checkNotNullExpressionValue`. The `e` form labels parameters such as "items", "event", "center" and "<set-?>", so it becomes `Intrinsics.checkNotNullParameter`. The message strings stay as they are. The dead `a.a` assignment goes away, and I'll load drawables with `ContextCompat.getDrawable(context, res)` in both the add-button path and the per-icon path. I prefer that over keeping the bare `context.getDrawable`, because the other screens in this migration use `ContextCompat` too, for example the GoalAdapter for colours.

For the tap handling, `Navigation.findNavController(this)` is the standard way to get a controller from a View. For the actual navigation I'll call the project's `UtilsKt.navigateTo`, not `navController.navigate` directly. The existing two-argument helper probably adds a guard that raw `navigate` lacks, such as ignoring a repeated tap while a transition is running. I still need to confirm that `navigateTo` exists in `com.renvinor.three.utils` with a (NavController, int) signature, and that it does what the old call did. The order of the bounds checks stays as it is: the add button is tested before `arcBounds`, because the button sits inside the arc bounds.

The icon lookup also changes. It goes from `TaskIcon.Companion.fromName(iconName)` to `fromKey(iconName)`, matching the GoalAdapter, which is being updated the same way. The stored `task.iconName` is still the cache key in `mHashMap`, so cached bitmaps keep working. I need to check what `fromKey` does with an unknown key, because this call sits inside the `iconName != null` branch without a fallback of its own. A null drawable still leaves the section's icon unchanged, and that guard stays.

The edge cases stay where they are. The add drawable must still report an intrinsic size, since the existing comment warns that -1 breaks bitmap creation. `checkNotNull` on the drawable still fails fast if the resource is missing. The scaled addIcon in onSizeChanged keeps its expression check. None of this changes the geometry: the arc start point, the bezier path and the icon centres at half the radius use the same formulas.

A test should inflate the view with a stubbed NavController. It should check that an ACTION_UP inside `addButtonBounds` navigates to `action_mainFragment_to_taskChooserFragment`. A tap elsewhere in `arcBounds` should go to `action_mainFragment_to_dailyGoalsDetailFragment`. Calling `setGoals` with tasks whose stored icon names are valid keys should give each section a non-null icon of the expected scaled size, and a second pass should reuse the cached bitmap. A section whose task has no icon name should keep its previous icon.